Across the binding classes, the dispatch code for field changes and variable setting casts an array element to Object before assigning it to an Object variable. That cast does nothing and only adds noise and lint warnings. Clean these redundant casts up everywhere, with no change in behavior.

In SharedWidgetBottomSheetDialogBindingImpl, case 12 reads the local field id, the changed object and the field id out of _args. Case 20 reads the variable id and the variable. Both take _args[1] and cast it to Object before storing it in an Object local. The array already holds Object values, so the cast has no effect at compile time or at runtime. It is an identity cast that static analysis flags as redundant. The surrounding logic stays exactly as it is: only local field 0 is registered, and 139 is the viewModel variable id.

The same pattern appears in many sibling bindings. Some write the cast inline as a method argument, and some spell it as java.lang.Object. I sweep them all the same way rather than suppressing the warning. I leave the Integer and int casts on the other elements alone, because those casts really do convert or check the type. No behavior changes. The existing dispatch tests for the 12 and 20 codes should still pass, and they need no new assertions.